The parameter null-checks in ComposeShapes, and in the other Compose code alongside it, go through y2.i_2.e, a helper whose purpose is unclear from its name. The checks should go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the codebase.

In ComposeShapes, handleBack starts by passing onBack and the label "onBack" to y2.i_2.e before it touches the composer. The window-metrics path does the same with context and "context" right before calling computeCurrentWindowMetrics. These are plainly non-null parameter assertions, but the y2.i_2 name hides that. I'm replacing both with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and label strings, so any failure message still names the same parameter.

I'm writing the fully qualified name instead of adding an import here, which matches how the ripple and shape classes are being changed. LinkListLambda imports Intrinsics instead, though it makes fewer calls than G2RoundedCornerShape. The other call sites (RippleIndication, the DisposableEffect factory, G2RoundedCornerShape's areEqual calls, z_2.a becoming Unit.INSTANCE) are converted at the same time. Behaviour must not change. A test can confirm that handleBack still throws on a null onBack and that the message still contains "onBack".